The exam result model uses misleading names for what it stores. The field that holds the number of answered questions is called "skipped". The chosen disciplines and years are kept under "start time" and "end time". The database class and the result screen read and write the correct columns, but the names invite mistakes. The fields, their accessors and the selection statics should be named for what they actually hold, and the stored data and behaviour should stay the same.

In ConfDatabase, saving an exam puts getSkipped() into RESPONDIDAS, getStartTime() into ESPECIALIDADES and getEndTime() into ANOS. Loading does the reverse through the matching setters. QuestaoActivity fills the "skipped" field with the question count minus the unanswered count, so the field really holds the answered count. It fills the start and end times from SelecaoQuizActivity.selectedArea and selectedFilter, which are the joined disciplines and years. The column mapping is already correct. Only the names lie. That is why the ExamSession doc comment talks about "times kept as strings" when nothing here is a time.

I will rename these to answeredCount, disciplines and years across ExamSession, its setters and getters, and every caller. The callers are this class, QuestaoActivity, VerProvaActivity, the static fields in SelecaoQuizActivity, and TabsTest. Renaming the Java side is better than renaming the database columns. Changing the columns would need a schema upgrade for existing installs, and the Portuguese column names already describe the contents correctly. The column names and the order of values in ContentValues stay exactly as they are, so old rows read back unchanged. A test should save an exam and load it again, and check that the answered count, disciplines and years each come back in the matching field. The existing TabsTest setup only needs the setter renamed.